The callback a speed test uses to say it has finished and its result can be saved is an interface named `j` with a single method `a()`. Nobody reading the fragment or the runner can tell what it means. It should have a descriptive name and method so callers and listeners read clearly.

In the fragment, the ready listener is an anonymous `j` whose `a()` grabs the activity and posts saving the result to the UI thread. The runner class `p` keeps a `CopyOnWriteArrayList` of these and calls `a()` on each one after `SpeedTestRunner.run` succeeds. The interface's own doc comment already says what it is for: being told a speed test has finished and its result can be saved. So the fix is to rename it to match that doc comment, as `CompletionListener` with `onComplete()`. I am not adding a wrapper or a second interface, because a pure rename keeps the single contract and the same behaviour.

The interface moves to a new file name. Its users have to follow: the import and the anonymous class in the fragment, plus the list type, loop variable and call in `p`. Other implementers or callers in the project probably exist and still need a search. I am leaving the other cryptic names, such as `p` itself and its field `a`, as they are. Nothing about behaviour changes, so the test is mainly compilation, plus a check that a registered listener still fires once after a successful run.